Blacklist matching in the held-item check is unreliable. Because the configured list is checked as one flattened string, an item whose material name happens to appear inside a longer blacklisted name gets wrongly blocked. Also, when a blacklisted item is selected, only stacks identical to the held one are taken away, so differently sized stacks of the same material remain. Matching should be by exact material name, and every stack of that material should be removed.

In useItem the "blacklisted" config value is turned into a string and has punctuation other than underscores stripped. The material name of the held item is then checked with contains on that whole string. That is a substring test, so a shorter material name embedded in a longer blacklisted one counts as a match. I'll split the flattened string on spaces and check membership with List.of(...).contains, so only exact names match. It is probably worth checking that the stringified list always separates entries with single spaces. Reading the list as a string list directly would avoid that dependency, but I'm keeping the current parsing and changing only the comparison.

Inventory.remove(ItemStack) only removes stacks equal to the held one. Those with a different amount or meta survive. Calling remove(item.getType()) clears every stack of that material. I'll update both comments to match. A test should cover three things. A material that appears only as a substring of a blacklisted entry must not be removed. An exact blacklisted material must be removed. All of its stacks must go, whatever their amounts.